The quick dials repository still calls the quick dials storage through getter and setter methods, while the storage and profile accessors across the project are being reworked to a different access style. The repository has to keep compiling against the reworked storage and keep behaving exactly as it does now.

Right now the repository does two things with the storage. On a CLIENT refresh it saves what the service returns in doOnSuccess. On a read it takes the stored list and filters it on every call against profileStorage.membership.companyAccountId. The quick dials storage now exposes its list as a read-write property rather than a pair of methods. So the only change needed here is to assign to that property in doOnSuccess and read from it in the filter. I keep the repository's own public shape as it is and change no behaviour: INTERPRETER still gets an empty list, and any other profile type still gets the "Incorrect profile type" error.

The same rework also touches ProfileRepository, the image store and memberships storages, and the branding storage, and those call sites are changing alongside this one. The storage implementation and any test fakes of it probably need the same update. A test should confirm that a successful client load still stores the result, and that reads still return only the dials whose companyAccountId matches the current membership, even after the membership changes.